On the dark toolbar of the phone "My trips" screen, the add-trip action and the overflow menu may come out in dark colours and be hard to read, and no test catches this. The trip sync test should check that every icon and text shown on that toolbar is light, so the problem cannot come back unnoticed.

Right now TripSyncTest starts HomeActivity, finds the trip list, and checks that "Business trip to London" appears. It then taps the first row of the upcoming recycler. Nothing checks how the toolbar looks. If the theme gives the menu items and the overflow icon dark tinting on a dark bar, they disappear from view and the test still passes. The shared test host is getting a helper that walks a Toolbar. It fails the check if any visible ImageView draws mostly dark pixels, weighted by alpha, or if any non-empty TextView has low luminance. It prints the offending controls.

The hotel tests now use that helper, and this test should use it the same way. After the trip is seen, I call host.show on home with the label "phone-my-trips" and then assert lightControls on the R.id.toolbar view. I do this before tapping a row, while HomeActivity is still in front. That needs the Toolbar import. Hidden views are skipped, so only what the user actually sees is judged.